The preferences helper sits in an unclear package, d.b.d.v, under the class name h, with one-letter methods such as I, n, H and j. Every caller, the tests included, has to guess what these do. The helper should live with the app's other utilities and carry names that describe each operation, so the code reads plainly and stays maintainable. Stored keys and values must not change.

Right now CustomTimerClickListener records the timer choice through h.I(activity, "PREF_TIME_PICKER_POS", …). It stores rad_off when the picked duration is zero and -1 otherwise, and then starts the timer. The call does nothing more than put an int into the "PREF" preferences file, but nothing about h.I tells the reader that. So I move the class into com.tools.relaxmusic.utils as DataHelper and rename its methods to putBoolean, putInt, getInt and getRainNoises. I considered adding a wrapper and leaving h in place, but that would keep two entry points alive. A straight move and rename keeps each body identical, so the preference file, keys and defaults stay exactly as they are.

Every caller has to switch at the same time: the timer listeners, CategoryPageListener, MediaPlayerService, MainActivity (which uses the fully qualified d.b.d.v.h.I), and the tests that seed volumes or PREF_PURCHASED. Any leftover reference to d.b.d.v.h will fail to compile, so a full build is the check. The existing tests that store volume_ keys and expect playback at that volume should keep passing unchanged, which shows that stored data still reads the same.